The drawing add-on's format-bar menu factories still take the old properties type, `com.luciad.lucy.util.properties.AbstractProperties`. The rest of Lucy now passes `com.luciad.lucy.util.properties.ALcyProperties`, the public properties type, into `createComponent` and the helpers that factories use. The line-style dash menu should accept and work with `ALcyProperties` like its sibling menus. Until it does, the drawing toolbar no longer lines up with the properties API it is built against, so it cannot be built and used consistently.

`LineStyleMenuFactory.createComponent` currently takes an `AbstractProperties`. It reads the short description ("Choose dash") and the `line_stroke` small icon from it, then passes the same object to the private `addLineStyleItem` for each `DashPattern` entry in the `ArrowActionBar`. The sibling menus are moving to `ALcyProperties`: `ArrowStyleMenu`, `PointStyleMenu`, `FillColorMenu`, `LineSizeMenu` and `ALcyDrawingToolBarFactory`. Once the overridden `createComponent` signature changes, this class must match it or the `@Override` no longer compiles. The parameter type also flows into `addLineStyleItem`, so that signature has to follow.

I change the type at both places and swap the import. I don't want to keep `AbstractProperties` and adapt between the two types. That would leave two properties types in one call chain and defeat the point of moving to the public type.

In the other files some accessor names differ on the new type: `getStrings` becomes `getStringArray`, `getInts` becomes `getIntArray`, and `getOrDefault` becomes `get`. In this class, the calls in view are to helpers such as `getShortDescription` and `getSmallIcon`, and the properties are handed on to `addLineStyleItem`. Still, I should check the unshown middle of `createComponent` and the body of `addLineStyleItem` for any direct call to one of those renamed accessors.

There is no behaviour change intended. A test should confirm that the dash menu builds from an `ALcyProperties` and uses the configured description and icon. It should also confirm there is one action per dash pattern, each named after the pattern's `getName()`. Selecting an entry should still apply the dash style.